The track and metadata code reads ExoPlayer `Format` objects through single-letter fields such as `j`, `k`, `b`, `y`, `f` and `a`. It also catches a decoder failure as `abx.a`. These names are hard to read and break whenever the library changes its internals. The code should use the library's public, descriptive field names and exception type, with behaviour unchanged.

In JsTrackEmitter, quality entries are built from `track.j`, `track.k` and `track.b` and passed to `TrackFactory.create`. Audio tracks take their language from `format.y`, their codec from `format.f` with the "audio/" prefix removed, and their name from `format.a`. Subtitle labels also come from `format.a`. The other call sites map these fields the same way: MetadataAdapter passes `j`/`k` as width and height, and ExoMediaPlayer matches quality entries on the same `j`/`k`/`b`. Reading the letters as `width`, `height`, `bitrate`, `language`, `sampleMimeType` and `id` fits every use. I take that as the mapping and switch to the public names.

This is a straight rename and the logic stays the same. The codec string still depends on the MIME type being non-null, as it does now. The change has to be consistent across files. MetadataAdapter needs `frameRate`, `channelCount` and `sampleRate` as well. ExoMediaPlayer needs `MediaCodecRenderer.DecoderInitializationException` and its `decoderName` in place of `abx.a` and `c`. Tests should check that emitted audio tracks keep the language, "aac"-style codec and id name, that subtitle labels equal the format id, and that the quality indices are unchanged.